The translators screen's recycler is still wired to the old shared UI helpers and the old elevation hookup. Other screens are moving to the new binding and cache helpers and a base-activity-based setup. This screen should match them so it builds against the same utilities.

Today the fragment imports `prepareForWork` and `viewBinding` from com.shared.ui.extensions. It assigns `translatorsData.instance = getElevationInstance()` twice, once before and once after the layout manager and adapter are attached. The binding now types `translatorsData` as an `ElevationRecyclerView`. Sibling fragments pull `viewBinding` from com.ixnenia.magta.system and style helpers from app.cache. So I keep the `prepareForWork` call name by aliasing `app.cache.optimize` to it. I swap the `viewBinding` import to com.ixnenia.magta.system, where the name already matches, so no alias is needed. Both elevation assignments become `setInstance(getBaseActivity())`, so the recycler is tied to the hosting base activity rather than a separate elevation instance.

I keep the call order as it is, with `setupRecycler` last, as the comment says. Aliasing rather than renaming call sites keeps the body stable. Whether `setInstance` is still needed twice, and whether `getBaseActivity()` is valid at that point in the lifecycle, needs a look. A test should confirm the recycler gets its adapter, its layout manager and the activity instance, and that elevation follows scrolling.